The Epson print screen crashes if the copy count field holds text that is not a valid integer. It should show the usual copy-count message instead. Also, when printing resumes, the print status dialog stays open and should be closed.

Right now the copy count goes straight into Integer.parseInt(copyStr). Any input that is not a valid integer throws NumberFormatException, and that crashes the activity. Examples are a value too large for an int or a stray non-digit character that the input field lets through. The range check below it only accepts 1 to 10 and already shows R.string.u_print_print_num for bad values. So I want an unparsable value to land in the same place. I'll catch the exception, show that same toast, and return. A separate message isn't worth it, because the user's fix is the same either way. Tests should cover a non-numeric string, an overflowing number, 0 and 11, and check that each shows the toast without crashing.

In onPrintResume the code only logs and calls disableDialogButtons(), so printStatusDialog stays on screen. I'll dismiss it and set it to null. Other code probably recreates the dialog or checks it for null, so that needs a look, because a later callback that uses it without a null check would fail. For the same reason, if onPrintResume can run when no dialog exists, the dismiss call needs a null guard too.